On the shop bank card list screen, a failed request silently hides the loading state, so the user gets no hint of what went wrong. Also, when cards are cleared on refresh or on a reply, the list keeps showing stale cards. Failures should be reported, and the list should stay in step with its data.

In the network callback's onError, the code only logs the message and calls hide(-1, ""). The user sees nothing explaining the failure, so I want to show errorMsg with ToastUtils.getInstanc(mActivity).showToast, the same helper the activity already has. The name is spelled oddly, but that is what the helper exposes. Separately, dataList.clear() runs in two places: in the success handler before the error code is checked, and in the pull-to-refresh onRefresh before getBankCardList(). In neither place is cardAdapter told about it.

The adapter keeps drawing the old cards, and it stays out of step with the backing list until something notifies it. If the reply then has a nonzero error or no data, the stale cards probably stay on screen. My fix is to call cardAdapter.notifyDataSetChanged() right after each clear. I prefer that to moving the clear, because the existing comment makes clear that dropping old cards on any non-null reply is intended. The success path probably already notifies after addAll, which still needs a look. A test should check that an error reply empties the visible list and that a failed request shows the toast.